YiZhanShiCarBean is declared Serializable, but Java serialization of it fails whenever leaseInfo or leaseInfoByCar holds data. The nested objects are not serializable. The whole bean should serialize with its lease and car details filled in, so it can be passed or stored intact.

Today YiZhanShiCarBean implements Serializable, but its nested static classes leaseInfo and carInfo do not, and neither does SubmitDriversBean, which it keeps in leaseInfoByCar. The class comment already admits that serialization only works while leaseInfo and leaseInfoByCar are null or empty. Once either holds an element, ObjectOutputStream reaches an object that is not serializable and fails. The fix is to have leaseInfo, carInfo and SubmitDriversBean implement Serializable as well, and to update the comments on both files.

The other route the code suggests is marking those fields transient. That would silently drop the lease and car data, which defeats the point of serializing the bean. The fields of carInfo are all Strings, so making the class Serializable is enough there. I still need to check the remaining fields of leaseInfo and SubmitDriversBean for any type that does not serialize.

A test should round-trip a bean through object streams with a populated leaseInfo (including carInfo) and a non-empty leaseInfoByCar, then check that the values come back.